When someone shares to recent conversations from the share popup, the remark typed in the send popup is thrown away. Sharing to users already gets that text. Conversation shares should get the same remark, so the note the user wrote reaches the recipients of both kinds of share.

Today RecentConversationsPopup takes shareToConversations as a suspend function of the conversation list only. Inside the launch, it filters out entries with no EMConversation and calls it, and a comment says the remark from the share popup is not passed on. The users callback already has the form suspend String.(List) with the message as receiver, so conversations are the odd one out. I change the conversation callback to suspend String.(List<EMConversation>) to match. At the call site I pass the remark string, the lambda's `it` in that scope, as the receiver, and I keep the null filter.

The type has to change along the whole chain: the showSharedFriendsPopup overloads and their onShareToGroups, shareSession and imGroupIdcallback parameters. Every caller's lambda probably needs checking too, though most will compile unchanged because they ignore the receiver. A test should check that a conversation share receives exactly the text typed in the send popup.